The effect package loader carries its own hand-written plumbing: a stream copy loop, a UTF-8 text reader and a zip extractor. All of this is general file and zip work that the Blankj utility library (FileIOUtils, ZipUtils) already covers, so it is extra code to maintain in a class that should only turn a package into a filter group. The loader should rely on those utilities instead. A package whose directory has no config file must still fail with an IOException that names the missing file, so callers keep handling it through their existing error path.

Right now, when a package's directory has no config file, the loader opens the bundled asset at item.zipPath and streams it through a package-private unpack method. That method walks a ZipInputStream, builds each target under the destination directory, and skips entries whose canonical path does not start with the directory's canonical path. It creates parent directories and copies the bytes with a private copy helper. fromDirectory then reads the config through a private readText, which uses the same copy helper to gather the file into a byte buffer and decodes it as UTF-8. Those three helpers are roughly forty lines of generic I/O in a class whose real job is parsing triangles and points into a GPUImageFilterGroupBase.

I want to drop the helpers and use FileIOUtils and ZipUtils. The zip utility I intend to use extracts from a File, not from a stream. So I first write the asset stream to a temporary file named after item.id with a .zip suffix, placed in DemoConstants.getLocalEffectDir() next to the target directory. Then I unzip that file into dir and delete it afterwards. I could keep a stream-based extractor, but then I would be keeping exactly the code I want to remove. Writing a temporary file costs one extra copy, and it happens only the first time a package is loaded, because after that the config check short-circuits.

The main risk is that the utility calls may report failure without throwing. writeFileFromIS returns a boolean, and readFile2String probably returns null for a file it cannot read rather than throwing. Passing null to the JSONObject constructor would surface as some unchecked exception instead of the IOException or JSONException that the load method catches. So fromDirectory gets an explicit check that the config file exists, and it throws an IOException naming the file when it does not. This check also covers the case where writing or unzipping silently produced nothing: that case now ends as a clean IOException, not a crash. The old unpack skipped entries that would resolve outside dir. I still need to check how ZipUtils.unzipFile handles such entry names, so that behaviour does not drift.

On imports, the stream, charset and zip classes go away and the two utility classes come in. File and IOException stay, because they are still used. Nothing outside this class should be calling unpack, but since it was package-private, I still need to check for callers elsewhere in the package, or in tests, before deleting it. The colour-filter work happening alongside this in the filter helpers does not touch this loader.

A test should load a package from a small asset zip into an empty effect directory. It should then assert that the config and resources end up in dir, that the temporary zip is gone afterwards, and that the resulting group matches what fromDirectory builds from the same directory. A second case should call fromDirectory on a directory without a config file and check that an IOException is thrown whose message contains the config path. A third should load the same item twice, confirming the second call skips extraction.